MainActivity has small bits of needless verbosity that trip lint and readability checks. In startIronSourceInitTask a local is kept only to pass the advertiser id once. The review-flow callback names its own activity by a long fully qualified class path. Tidy these up with no change in behaviour.

In startIronSourceInitTask the advertiser id is read into a local, `id`, and used only once, in the initIronSource(APP_KEY, id) call. I can pass IronSource.getAdvertiserId(this) straight in. There is also a later bare IronSource.getAdvertiserId(this) call that throws away its result. I leave that one alone, because dropping it might change timing or side effects in the SDK, and this is meant to be a pure cleanup. In the review-flow success callback, launchReviewFlow gets the outer activity through a fully qualified MainActivity.this. The code sits inside MainActivity, so the plain qualified this names the same instance.

Other activities, plus the messaging service and redirect screen, get similar cleanup: redundant casts, leftover locals, a needless String.valueOf and a fully qualified class name removed. Nothing in MainActivity's behaviour should change. Calls stay in the same order, and the Task<Void> type stays fully qualified, so it is clear which Task class is meant. For tests, I only need to check that the project still compiles, that IronSource still starts with the advertiser id, and that the review flow still launches from this activity.